The exchange size-selection screen has fallen out of step with the shared exchange code it depends on. The size adapter, the error action labels, the image loader, the deep-link helper, the dialog and the exchange view model have all been reworked, and this fragment still uses their old names. It no longer builds, and several of its observers are attached to the wrong streams. Please bring the screen back in line so that it builds again and works as before. Fetched sizes should render, taps on sizes and the size-chart button should work, and error-screen actions should refresh, open their link or abort as intended.

The fragment implements SizeSelectionClickListener, with onSizeSelected and openSizeChart. The adapter it builds now takes a QuantityListener and calls onQuantityChanged when a size row is tapped and onQuantityReset when the chart button is tapped. The fragment has to implement that interface, or it cannot be passed to the adapter. The bodies stay as they are. onQuantityChanged keeps the header-offset arithmetic over the size rows. onQuantityReset still opens the size chart only when the product id is nonzero and the product name is not blank. That name reads oddly for a size-chart action, but renaming the interface is outside this file.

The error path reads actionLabel.text, actionType and actionUrl. The label model now exposes label, type and action, so I switch to those names, and the comparisons stay case-sensitive against "REFRESH", "DEEPLINK" and "EXCHANGE_ABORT". The loader call becomes loadUrlWithOptions with the same two flags, and the quantity dialog uses setTitle in place of setHeader. DeepLinkHelper.getDeepLinkIntent now looks nullable. Handing a null intent straight to startActivity would crash, so I only start the activity when an intent comes back. For EXCHANGE_ABORT, the abort event still fires and the activity still finishes even if no intent is produced. That matches the comment that the activity closes after the abort.

The observer wiring is the real behavioural problem. exchangeFetchSizeResponseLiveData, the response that drives the whole list, is routed into OrderReturnObserver branch 0. The order item goes through a StateObserverDispatcher with branch 4, and branch 3 of ObserverDispatcher listens to fetchSelectedItemLiveData. I can restructure the dispatchers or re-point the streams, and I'll re-point the streams. The size response gets its own handler on the fragment, so the loading, success and error handling for the main content is in one place and not behind an index. The order item goes to ObserverDispatcher branch 3. OrderReturnObserver branch 0 takes the fire-aborted stream. SizeSelectionObserver branch 0 listens to the dialog-action stream. That also lets me drop the StateObserverDispatcher import. I still need to check that each dispatcher branch really expects the payload type it now receives, because a wrong index would fail with a cast error at run time.

SizeSelectionObserver branch 0 calls refreshData on the view model on success. I change it to call the fragment's fetchExchangeableSizes, the same path the REFRESH action uses, so there is one way to reload sizes. The adapter's list also becomes a non-nullable element list, and its header holder binds to title, so whatever the fragment hands to setList must match that element type.

When the fragment saves its selection, reasonIdParam is assigned from selectedReasonId, which is an Int?. The response field now looks non-nullable, so I default a missing reason to 0. That fits the existing use of 0 as "none" for productId. I should confirm the backend reads 0 that way and does not reject it.

Tests should cover these points. A tap on a size row should reach onQuantityChanged with the adapter position and select the right size after the header offset. The chart button should open the size chart only under the nonzero-id and non-blank-name condition. Each action type should behave correctly, including a null intent for DEEPLINK and for EXCHANGE_ABORT, where the activity still finishes and records the error message on the aborted item. A blank action label should hide the button. A successful dialog-action result should trigger a fresh size fetch, and a null reason id should be sent as 0.